Several data-binding implementation classes decide whether a variable is the view model by comparing its ID with the literal 2. If the generated variable IDs are renumbered, setting the view model silently stops working. These checks should follow the project's actual binding IDs.

In this binding class, setVariable compares the incoming variableId against the literal 2. When it matches, it casts the value to MineViewModel and calls setViewModel. It returns whether the ID matched. The number 2 probably corresponds to the viewModel entry in the generated BR class today. Nothing ties the two together, though. If a new bindable variable is added to any layout and the IDs shift, this comparison keeps passing 2. Callers that use BR.viewModel would then get false back, and the view model would never be set.

The same pattern appears in many sibling binding classes. I'll replace the literal with BR.viewModel everywhere, import com.zalratec.vmnovel.BR, and leave the cast and return logic as they are. Other classes not yet touched probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that any other ID returns false without setting anything.